In the admin-to-retailer inventory order list, reloading the first page after scrolling asks the server for the wrong page. This happens on pull-to-refresh, on the reload path, on clearing the filter and on applying a date filter. The request is marked "first", but it carries whatever page number scrolling last reached, so the refreshed list can come back wrong. Every fresh load should fetch page 1.

Right now `retailerToAdminOrderList` is called with "first" and `pageno` from four places: the pull-to-refresh handler, the reload path around the internet-status check, the clear-filter action in the bottom sheet, and the apply-date action. Each of these clears `dataItems` first. Scrolling raises `pageno`, and nothing here lowers it, so after a few scroll loads a refresh sends page N with "first". The comment in the refresh handler already admits that the page number is not reset. The `dataItems` list is then refilled from a later page, and the scroll listener goes on counting up from N.

My fix is to assign `pageno = 1` inline as the argument at each of those call sites. That way the field and the request agree, and later scroll loads continue from 2. The other option is resetting inside `retailerToAdminOrderList` whenever the type is "first", but that hides a side effect inside the request method. The inline form is also what the related list activities use, so I'll follow it here. The misleading comment goes too. A test should scroll past page 1 and then trigger each of the four reloads, including apply with the dates sent as epoch seconds. It should check that the request carries page 1 and that the next scroll asks for page 2. Other screens that share this pattern probably need the same treatment.